When a cheat fails to load, the "cannot read song" toast appears, but the top menu can still be opened as if a cheat were showing. Leaving a cheat before it finishes loading can also disturb the search list. Closing the app mid-search can still pop a toast afterwards. Late or failed answers should not act on screens the user has already left.

At present the background jobs that fetch a cheat or search results deliver their answers to whatever the activity holds when they return. A failed cheat load shows the toast and records no view. Even so, clicking action_top_menu afterwards can probably still produce a popup tied to a cheat that never arrived. If the user pops the back stack before the cheat arrives, the late result may still count a view or swap in a cheat screen over the restored "Search for - super mario bros" list. If the activity is destroyed mid-search, a toast may still appear. The likely root cause is that these callbacks never check whether their target is still current or alive. I'd rather have those checks in the callbacks than cancel the jobs, since the network calls can finish anyway.

I'll pin each case with a test. After a failed load, clicking the top menu leaves getLatestPopupWindow null. Popping back before the cheat arrives keeps the search title and leaves views(3) at 0. A search whose activity is paused, stopped and destroyed before settling shows no toast at all.